Printing custom-code content such as product labels to a Bluetooth printer only works when the job starts from the shop-level print entry. That entry makes sure the default printer is checked and connected first. Any other path that sends the same custom-code print, such as printing labels for goods chosen in a list, can reach the printer without that step, so nothing prints on a printer that is paired but not yet connected. Every custom-code print should reach the shop's default Bluetooth printer and end with "打印成功".

Today `printProductCodeBean` turns the print text into bytes and starts sending copies at once. It decodes Base64 when the printer is marked base64 and uses GBK otherwise. It shows a loading dialog if asked and sends `copies` copies with `printInterval` seconds between them. Its doc comment says it sends to the already-connected printer, and it never checks or connects one itself. Only the `PrintByShop.getByShop` finish callback wraps the call in `PrintUtils.printCheck`. Other callers of `printProductCodeBean`, probably the batch label screen among them, skip that step, so on a paired but unconnected printer they have nothing to write to.

I could add `printCheck` at each call site, but that leaves the next caller open to the same mistake. So I move the check into `printProductCodeBean` and drop the outer wrapper in `getByShop`, which stops that path from checking twice. The byte encoding still happens before the check. The dialog is created and shown inside the check's callback, so no loading dialog appears while the printer is still being checked, and `printCopy` and its success or error handling run only after that. I rewrite the doc comment to say the function checks and connects the default printer first. What `printCheck` does when no default printer can be reached, and whether the listener is told, still needs a look.

The tests pin down both paths with a paired Bluetooth printer bound as the shop default. A printed order should reach the device with each goods line and the total, followed by the "打印成功" toast. Labels for two goods printed with the shop's code template should reach the same printer, and each name should appear quoted in the received text.